When scrolling the business community list quickly, a recycled row sometimes shows the header or logo image of a different business. This happens because an image URL lookup started for an earlier row finishes late. Each row should only ever show images for the business it currently displays. Wrong branding on a business card is confusing to users.

Right now `bind` resets the images to placeholders through `loadImages()`. It then starts two independent Firestore lookups, `getBusinessHeaderUrl` and `getBusinessLogoUrl`. Each success callback checks only that `backgroundImage` or `avatar` is non-null before handing the URI to Picasso. The ViewHolder gets recycled, so `bind` can run again for a new business while the earlier lookups are still in flight. Whichever callback arrives last wins, and a stale URI can overwrite the new row's placeholder or image. The placeholder reset alone doesn't prevent this, because it happens before the async results come back.

My fix is to have the holder remember which `Business` it is currently bound to. Each callback compares that against the `business` it captured and uses identity, not equality, so a rebind with a new object instance drops the old result. Cancelling the Firestore tasks would be more involved, and the repository call probably doesn't expose a handle for that anyway. A test should bind a holder to business A, rebind it to B, then complete A's callbacks and confirm that no Picasso load targets the views.